The maintenance issues module builds `IssuesUseCases` with named arguments that follow the old naming, such as `getIssuesUseCase`, `getAssigneesUseCase` and `reasonsUseCase`. The container's slots now use verb-style names like `getIssues`, `getPeople` and `getMaintenanceIssuesReasons`, the same style the moments module uses. Until the factory passes each use case under the current slot names, the module will not compile, and the DI graph for maintenance issues cannot be built.

The provider in `MaintenanceIssuesModule` creates thirteen use cases over one shared repository and hands them to the `IssuesUseCases` constructor by parameter name. Those names still carry the `UseCase` suffix or are short forms like `issueUseCase`, `inventoryUseCase`, `hotelsUseCase` and `reasonsUseCase`. The view model already reads `issuesUseCases.getMaintenanceIssuesReasons`, and `MomentsModule` has moved to `getMoments`, `getHotels` and so on, so the container's parameters are probably renamed the same way. I only need to rename each argument and keep each built instance where it is. The assignee slot becomes `getPeople`, which matches the `GetPeopleUseCase` it holds, and it stays different from the separate `GetAssigneesUseCase` injected into the view model. `updateIssueStateUseCase` becomes `updateCompletionState` and `updateIssueAssigneeUseCase` becomes `updateAssignee`.

Named arguments don't depend on order, but a wrong name will not compile, so I have to check each one against the real `IssuesUseCases` declaration. The main risk is the two `GetHotelsUseCase` classes. The moments comment warns that the import decides which one gets built, so I should make sure this file still imports the maintenance-issues one. The explanatory comment above still reads correctly after the rename. A test should build the module from a fake repository and assert that each slot holds an instance of the expected class, especially `getPeople` and `getHotels`.